The order details screen no longer compiles against the shared API callback, whose success and error methods now take a call of any type. The reorder price fetch should build and behave exactly as it does today.

The price lookup for reorder in OrderDetailsV2Activity overrides onSuccess and onError with the call parameter typed as Call<Map<String, PriceView>>?. The shared ApiCallback probably now declares that parameter as a star-projected Call, so these overrides no longer match and the build fails. The simplest fix is to declare the parameter as Call<*>? and keep its nullability. Neither body reads the call, so nothing is lost. A cast or a typed adapter around the callback would add code and fix nothing real. The result parameter stays Map<String, PriceView>, so the "_" + item.code lookup is unchanged.

Behaviour must stay the same. Progress is cleared first in both paths. On error, the sheet opens with the item's existing price. Every other activity that overrides these methods needs the same signature change, for example ListDetailsActivity, PaymentMethodActivity and AlternateRtaActivity. Tests should check three cases: a success where the matching price is present, a success where it is missing, and an error. In each case progress must end up hidden and showReorderSheet must be called.